Reference-equality checks across app.layout go through `ChartXmlWriter.isSameRef`, so identity comparisons in `equals` methods and similar code depend on a chart XML serializer. That coupling is misleading and awkward. The check should come from a general-purpose runtime helper, with no change in behavior.

In `WrappedCopyable.equals`, the null guard and the this-identity shortcut both call `ChartXmlWriter.isSameRef`. After those two checks, the method compares classes exactly and then compares fields. Nothing in that logic has to do with writing chart XML. The only reason the class imports `ChartXmlWriter` is this helper, so I want the identity check to come from a neutral `RuntimeHelpers` class in app.codec2. I'm not inlining `==`. The same call pattern appears in many classes, among them Percentage, KeyIndex, LongRange, StyleProperties, ScopeTracker, BookmarkTracker and ThemePalette. Moving them all to one shared helper keeps the change mechanical and avoids small semantic slips.

In this file only the import and the two call sites change. The `(Object)null` cast and the order of the branches stay as they are. Files that still use `ChartXmlWriter` for other things, such as Style, probably keep that import and add the new one. A test should pin down that `equals` returns false for null, true for the same instance, and false for a different class.